The job service quietly loses errors. When the job XML file cannot be parsed or written, the methods that store or update a job and the one that reads jobs into a list only print a stack trace. Callers then believe a job was saved when it was not, or get back an empty or half-filled list. Failures should instead reach the caller as the service's usual BaseException, the way createXmlFile already reports them. Removing a job by id should also stop once the matching entry has been removed.

Today the store and update paths catch XmlException and IOException around parsing and doc.save(xmlFile, GlobalConfig.getOpts()) and only call printStackTrace. The list-reading method does the same, and its own comment admits it can return an empty or partial list. createXmlFile is the odd one out: its doc comment says it logs a write failure and raises a BaseException. The problem is simply that the exceptions are swallowed. I will wrap each caught exception in new BaseException(ErrorCodeConfig.E060002, e) so the cause is kept. I prefer this to returning a status flag or null, because the interface already speaks BaseException. I also need to check that each enclosing method, and its declaration in IJobService, declares throws BaseException. If it does not, the signatures and probably some callers must change. The comments that describe the old swallowing behaviour need rewording, including the "unlike the other methods" line on createXmlFile, which becomes "some other methods".

In the delete loop, once keyid.equals(id) matches, the code calls removeJob(current_i), decrements the index and keeps scanning. Ids are probably meant to be unique, so I will break right after the removal. The catch is that if a file ever holds duplicate ids, only the first match is removed now. I accept that because ids should be unique.

Tests should point the service at a malformed or unwritable file. Storing, updating and listing should then throw BaseException with code E060002 and the original exception as the cause, rather than returning normally. Deleting an existing id should remove exactly that entry and leave the others alone.